In an article, the video rows have no picture. Each row's thumbnail is only filled when the related asset is an image. Any row that links to a video shows a blank thumbnail, even though the video has a still picture available. The row should show that still, so readers can see what the video is.

The row binding in ArticleAdapter sets the title from getHeadline() and then calls thumbnail.setImage, passing the asset cast to Image when it is one and null otherwise. A Video asset is not an Image, so its thumbnail gets null and stays empty. The Video already offers getVideostill(), and the thumbnail view has setImageUrl. The fix is to check for Video first and load its still by URL. Other assets keep the existing setImage path, so image assets and everything else behave as before.

The PHOTOS content-type handling comes after this point and I leave it alone. Whether setImageUrl copes with a null or empty still should probably get a look. The test extends the article scroll scenario. It finds the video row titled "Snow plows on Main Street" and waits for a request to /video/3001-still.png. That pins down that the still URL is actually fetched.